The comments in the app start test carry the labels "J1" and "J2". They mark which part of the start flow each check belongs to: the splash screen and database setup, then the terms of use screen. Someone reading the test without the document that defines these codes cannot tell what they mean. The codes also go stale once the flows are renumbered or described in other terms. The comments should stand on their own and describe what each step checks, in plain words, with no internal codes. The test's behaviour and its assertions must not change.

The test starts from the launcher activity and walks through the first run. It builds SplashScreenActivity, clicks the splash icon and expects a VIEW intent to the documentation address. It checks that the bundled appDatabase exists and that OverviewList holds 18 rows. It idles the main looper for 2900 ms and expects no started activity, then idles 200 ms more and expects TermsOfUseActivity. Next it sets up the terms screen and checks the WebView base URL and the Decline button, clicks Accept and expects MainOverviewActivity. Last, it starts a second time and expects the terms screen to be skipped. Each block has a comment, and every one begins with "J1:" or "J2:". The class Javadoc also reads "J1 start and J2 terms of use".

Those prefixes point at a numbering kept outside the code, probably a list of user journeys. The text after each prefix already says what the block checks, so the codes add nothing a reader can use. They only become wrong if the journeys are renamed. I could write the meaning out next to each code, for example "J1 (start)", but that keeps the dependency and makes the comments longer. Dropping the prefix and capitalising the sentence that follows is simpler. The Javadoc becomes "Start and terms of use, from the launcher activity."

Only comments change. Every assertion, every idle duration (2900 ms, 200 ms, 4 s), every resource ID and every expected class name stays exactly as it is. The test therefore pins down the same behaviour as before, and no new test is needed; it should simply still pass. I will check that no J-code remains anywhere in this file, including in lines outside the blocks I am editing. Other test files that use the same labels probably need the same cleanup so the suite reads consistently, and I will look for them across the project.

One wording point needs care. In the block about the second start, dropping "J2:" leaves "a second start forwards past the terms at once", which needs a capital letter. That comment sits under the terms part of the flow, and without the label it still makes sense on its own. I will also check that no comment loses meaning once its label is gone. Where the sentence reads well, I leave it as it is rather than rewrite it.